The thesis plagiarism screen starts its article fetch by building a hand-made continuation object. Elsewhere the app is moving to passing plain suspend lambdas to launchRequest. This screen should do the same, with the same results and the same callbacks at indices 0 and 1.

Right now the activity calls model.launchRequest with ArticleFetchContinuation(fetchCommand, null) as the request. That continuation-style class mirrors how a suspend call looks at a lower level. It is awkward to read, and it ties this screen to a class that the surrounding code is dropping. The same move is happening in the login screen, where GoLoginContinuation and GetPhoneCodeContinuation become lambdas, and in the reduce-repeat screen with ArticleFetchCoroutine. So I want a lambda that calls a plain articleFetch(fetchCommand) suspend function, imported from the viewModel package.

The two ThesisPlagiarismCallback instances at indices 0 and 1 stay as they are, so success and failure handling should not change. I still need to check that articleFetch exists with a signature that takes fetchCommand, and that launchRequest accepts a suspend lambda here. A test should confirm the fetch still reaches the model with callback 0 on success and callback 1 on failure.